The Robolectric activity tests each repeat the same steps to reach a screen from the home drawer. They build MainActivity, select a navigation item, pull the started intent, check its target class and then build that activity. The tests also cast rows to TextView by hand to read text. The same code lives in the links, donate, photos and videos tests, and the row and permission helpers are split between two helper classes. Each test should read as one clear step per action, so the suites stay short and consistent.

Right now the links test builds MainActivity with Robolectric and calls onNavigationItemSelected with the nav_links menu item. It takes the next started intent, asserts it targets LinksActivity and then builds LinksActivity from that intent. Donate, photos and videos repeat this with their own menu ids, and only some of them check the component class. Reading a row's text means casting the result of findViewById to TextView and calling getText().toString() every time.

I'll put a generic "open from home" step into TestApp. It takes a menu id and the expected activity class, does the navigation, asserts the started component matches, and returns the built activity. Each caller collapses to a single line, and every test gets the class check, not only the ones that had it. A text(view, id) helper takes over the casting. I'm folding row into TestApp as the single version instead of keeping MediaHost's separate copy. It will idle the main looper rather than doing a hand-made 1080×1920 measure and layout. It will also assert the view holder is non-null, so a missing row fails with "row N" instead of a NullPointerException.

After this, LinksActivityTest no longer needs the TextView or Robolectric imports. The photo tests call TestApp.grantRequestedPermissions or a combined MediaHost.choose. The tests must still show that the links list shows "Church website" and "Daily devotional" in order, and that tapping the second row opens the browser. Idling the looper probably lays the list out the way the manual layout did, but I'll confirm the rows resolve.